When loading a material's detail fails, whether from a server error or a network failure, the loading indicator never turns off and the spinner stays on screen indefinitely. It should stop whenever the request finishes, success or failure, so users aren't left staring at a permanent loading state.

In MaterialDetailViewModel the detail request goes through performRequestWithoutDialog with a ResponseCallback. Only callback, the success path, sets loadingData to false before publishing the entity to materialDetailEntityMutableLiveData. Both errorCallback and netErrorCallback just hand off to CallbackDefaults and never touch loadingData. Whoever observes that LiveData is therefore stuck in the loading state after any failure. The comment in callback even says outright that errors publish nothing.

The fix is to set loadingData to false in each error override before calling the matching CallbackDefaults method, and to update the comment so it matches. I keep the shared defaults untouched. They are probably used elsewhere and know nothing about this view model's loadingData. Success still publishes the entity, and errors still publish no entity. A test should force each failure path and check that loadingData ends at false and that materialDetailEntityMutableLiveData gets no new value.